The shared selection holder gives no hint of which media type each list and index belongs to. The photo picks sit in `items`, and the video and audio screens put their lists in `pendingItems` and `removedItems` and their positions in `secondIndex` and `thirdIndex`. Those names don't describe what the fields hold, and "removedItems" actually suggests something misleading. Anyone reading the photo picker, the slideshow viewer or the video and audio screens has to trace every caller to learn which list is which. The fields should be named after the media they hold, with no change in behaviour.

The image viewer steps through the photo picks by indexing `MediaSelection.items` with `currentPosition`. It reads the size for the "n/total" indicator and for the stop-at-last check, which stops once `currentPosition >= size - 1`. It takes the first resource URI of the current item to show locally, and it passes the same `DlnaItem` to `MetaDataBuilder` for the renderer. The photo picker fills that list, caps it at 50, and uses remove-then-add so that play order follows pick order. The video and audio screens each replace a different list with their own items, `pendingItems` for video and `removedItems` for audio. They store their selected position in `secondIndex` and `thirdIndex` and reset it to -1 in `onDestroy`. The photo picker writes `firstIndex`.

None of this is broken at runtime. The problem is that the names are misleading. `removedItems` holds the audio screen's current list, not anything removed, and `items`, `firstIndex` and the other index names say nothing about media type. Because `MediaSelection` is static shared state that every caller reads and writes, a bad name here invites someone to clear or reuse the wrong list. I want the names to carry the media type: `photoItems`, `videoItems` and `audioItems`, and `photoIndex`, `videoIndex` and `audioIndex`. `selectedItems` already says what it is, so it stays as it is.

I could go further and put the three lists behind a per-type structure, or give each screen its own holder. That would change how the activities hand data to each other, and it would widen the change beyond naming. A pure rename keeps the static-field contract, which the viewer, its thumbnail click listener, the picker and the two AV screens all depend on. It also keeps the review trivially checkable.

The edge cases are about behaviour that has to survive the rename unchanged. The viewer still starts at index 0, so the playURI extra must still be the URI of the first photo pick. The item_play handler reads `photoItems.get(0)`, and that is only reachable while the list is non-empty. The 50 cap and the stop-at-last comparison keep their exact bounds. The -1 "unset" convention stays on all three indices. The comments that name the old fields need updating too, otherwise they will point at identifiers that no longer exist. That includes the class comment here, the remark about always starting at index 0, and the toggle comments in the picker.

Beyond this file, the picker, the thumbnail click listener and the video and audio activities all have to move to the new names in the same change, or the build breaks. Other places probably read these fields as well, possibly AVActivity reading the video or audio list and index. I'll search the whole project for every old name, including the unqualified `items` uses that reference `MediaSelection`, before calling it done. The compiler catches any I miss, since the old fields stop existing.

For tests, the useful ones pin behaviour rather than names. I'd seed `photoItems` with three items and check that `showNextImage` advances the position and the indicator text, then stops at the last index. Picking items should append them in pick order and refuse a 51st new pick. The video and audio screens should leave their own list populated and reset their index to -1 on destroy, without touching the photo list.